The callback methods and the fields they touch have one-letter names such as t, g, d, c and v. A reader cannot tell which method handles failure and which handles success, or what the queue and collector fields hold. The names should say what they mean so that the callback code and its tests can be read and changed without guesswork.

CallbackWrapper, FormDialogHelper and the other implementers use t(Throwable) for the failure path and g(Object) for the success path. In kind 4, the wrapper records an outcome on the fa0's x21 through v and b. When d() reports that everything is in, it hands over a() through b(). The default branch clears the vg1's d field under its lock. The loader path reads preloader fields b, a, g, h and d. I am renaming these to onFailure/onSuccess, future/collector, recordFailure/allDone/getResults/set, current/pending, and loading/future/executor/request/helper. The helper call becomes withTimeout. Behaviour stays the same, including the locking that lets only one caller see allDone() turn true. Renaming the interface methods means every implementer and caller has to move at once, and those still need a full sweep. The queue's e field is left as is here.

CallbackWrapperTest has to follow the new names. In the collector test the local becomes future, since that is the fa0. The test should still pin down three things. With two expected outcomes, one onSuccess leaves the future not done. A following onFailure completes it with only the successful result. For the queue, onFailure clears current and leaves pending empty, and onSuccess sets current to the task when e is 1.